The main tab screen's test only checks that tapping each footer tab marks it selected and updates the current section number. It never checks which screen each tab actually opens, so a tab wired to the wrong activity would still pass. I want the test to confirm, for every footer tab, that the tab it selects names the right screen: invite opens the gold tree screen, daily sign opens daily sign, discover opens VIP, more opens the person center, and home opens home.

Right now the test clicks layout_invite, layout_daily_sign, layout_discover, layout_more and layout_home in turn. After each click it asserts that the view is selected and that MainTabActivity.currentSection equals section % 5. The class comment says the tabs host their screens through a LocalActivityManager that cannot run here, so the test stops at the footer. That limit applies to launching the child activity. It does not stop me from checking what each tab declares as its content. Robolectric's shadow of TabHost exposes the current TabSpec, and the shadow of a TabSpec gives back the content Intent. I can compare that intent's component class name with the expected activity, and I never have to start the child.

I'll keep a Class array in step with the tabs array: GoldTreeActivity, DailySignActivity, VipActivity, PersonCenterActivity, HomeActivity. The mapping of invite to the gold tree and discover to VIP is what I expect from the tab setup, and it probably needs a look at MainTabActivity to be sure. Comparing getName() strings avoids depending on the intent's package. The click handler has to switch the TabHost's current tab for this to hold. If it only changes selection state, the test will fail and show that. I'll import TabHost, the two activity classes from other packages, and the static shadowOf. I'll also reword the class comment so it says the test checks the screen each tab's content names, not only the footer's state.